NetworkManager compares against bare magic numbers in two places: the API level 21 check that guards the cookie flush, and the 200 response-code check. Readers must know what those numbers mean. Replace them with the named platform constants so the intent is obvious, without changing behaviour.

In NetworkManager, the cookie persistence branch calls android.webkit.CookieManager.getInstance().flush() only when Build.VERSION.SDK_INT is at least the literal 21. The comment explains that flush() exists only from API 21. Further down, the response handling treats only a response code equal to the literal 200 as success, and the comment says everything else, including 201 or 204, becomes a ServerErrorException. Both checks are correct, but the bare numbers make a reader recall what they stand for. Build.VERSION_CODES.LOLLIPOP is 21 and HttpURLConnection.HTTP_OK is 200. Both are compile-time constants, so the comparisons behave exactly as before.

I am keeping the operators as they are: >= for the SDK check and == for the status. The "only 200" rule is deliberate, so I am not widening it to a 2xx range. The existing comments still fit and can stay. HttpURLConnection is probably already imported, since httpURLConnection uses it, but I should confirm that, and do the same for Build. No test should change behaviour. Existing tests that cover the 200 path versus a non-200 path, such as 204, should still pass unchanged.